On the claim entry screen, a claim whose only type selected is "Others" gets rejected with "Select claim type", even though the Others chip is checked. Users cannot file an Others claim. A checked Others chip should pass the type check like the other four types do.

In ClaimEntryAct, the validation block opens with a type check. It ANDs together the unchecked state of four chips: local, outstation, food and hotel. When all four are unchecked, it sets the alert title, picks the top view as rootView and sets the message "Select claim type". The Others chip is missing from that check. So a form with only Others selected counts as having no type and stops there, and the later checks never run. The fix is to add the others chip as a fifth term to the same condition and to change the comment from "four" to "five".

I could switch to reading the chip group's checked state instead. But the check names each chip, and other chips in the group might mean something else, so adding the fifth term directly is the smaller change. I still need to check that the code after this check, and the submission path, handle the Others type correctly.

A test should confirm two things:
- With only Others checked, the form gets past the type check.
- With no chip checked, the form still shows "Select claim type".